The Robolectric tests drive the UI inconsistently. Dialog buttons and some views are clicked with a bare `performClick()`, while other steps go through the shared `tap` helper. Fetching a laid-out RecyclerView row is done by a helper on the shopping session class in some tests and by hand-written measure/layout code in others. Every test should click and read rows the same way, through the common test support, so the interaction behaviour lives in one place and a fix to it reaches every test.

In the cart test, `changeQty` and the delete step get cart rows through `ShopSession.row`, but the delete confirmation's positive button is pressed with a raw `performClick()`. The same split shows up elsewhere. QRCheckInTest, LogoutTest, MainActivityTest and DynamicFormTest click AlertDialog, DatePickerDialog and TimePickerDialog buttons directly. The payments, report and dynamic-entry tests click plain views directly. ShopCategoryFragmentTest's `priceAt` measures the list at 1080 exact width and 8000 at-most height, lays it out, then calls `findViewByPosition` itself. That leaves two ways to reach a row and two ways to click, so whatever `tap` adds over a bare click probably doesn't happen on those paths.

I'm routing every click through `AppTestSupport.tap` and every row lookup through `AppTestSupport.row`. Row lookup is generic RecyclerView test plumbing, not shopping state, so it belongs in AppTestSupport rather than ShopSession. ShopCategoryFragmentTest can then drop its own measure/layout code. The shared row helper must still measure and lay out the list before looking up the position, or `findViewByPosition` will return null for unlaid-out lists. Files that don't yet import `tap` statically need that import. ShoppingHomeTest also switches its sorting click and row read over.

No assertions change. The cart flow should still show quantity "1" after an empty edit, a notification count of "1" and a subtotal of "Rs. 499.00" after deleting. The sorted grid should still show "1299.5 gm" at row 1. If those existing checks pass through the shared helpers, the consolidation is sound.